The Jellyfin/Emby helpers that search by person, search by term, look up person IDs and mark items watched or unwatched call the HTTP client through short, unreadable member names such as b, f, e, k_2, v and h. A reader cannot tell that these send a request, check success and read the body. The same pattern appears in the Plex and sports clients. These call sites should read as ordinary OkHttp calls so the code can be maintained and reviewed. Behaviour must stay the same: the same requests go out, and a failed search still returns an empty list.

Today each fetch in this file builds its request with client.buildRequest and hands it to JellyfinEmbyClient.http.b(...).f(). Inside response.use it checks res.e() and, only when that passes, reads res.k_2?.v(). If the check fails or the value is null, the elvis operator returns emptyList(). setWatched does the same dispatch and then just closes the response, so only an exception it throws turns the Result into a failure. The names are unclear. The shape is clear, though: b takes a Request and returns something with f, f yields a closable response, e gates success, and k_2?.v() gives a nullable string. That matches newCall, execute, isSuccessful and body?.string() on OkHttp's client, call and response. The nearby Plex and sports code uses these calls at the same positions with the same roles, and the client file already imports okhttp3.Request, so I'm confident the mapping is right.

I'm keeping the change to a like-for-like rename rather than pulling the repeated "execute, check success, read body or return empty" into a shared helper. Three near-identical fetch functions do invite a helper. But a pure rename keeps the review trivial and matches how the Plex and sports call sites are treated alongside this one. A refactor can follow once the code is readable. I also keep response.use so the body is closed on every path, including when the success check fails. setWatched keeps its bare close(). Changing it to inspect the status would alter behaviour, and this work is a rename.

Edge cases stay as they are. A non-2xx response or a missing body still yields an empty list. A body that is not JSON still throws from JSONObject(body), because nothing here catches it. setWatched still succeeds on any HTTP status as long as the response arrives without an exception. fetchItemsByPersonIds still sends only the first six IDs, and the Limit=40 query strings are untouched. The client class itself also needs a look so that authHeader takes accessToken and parseAuthResponse uses the configId, fallbackUsername and body parameter names. The call sites there must match, or the file won't compile.

For tests, I'd use a mock server to pin down the following. A 200 response with an Items array maps to MetaPreview entries. A 404 or 500 gives an empty list rather than an exception. An empty body throws from JSONObject(body) rather than giving an empty list. setWatched sends POST with a "{}" body when marking and DELETE with no body when unmarking, to the PlayedItems endpoint. Checking that the response is closed in each case guards against connection leaks.